In the offline map activity, the private helper named `setupStatusBar` does not touch the status bar at all. It finds the `ActionBar` view and wires its back action. The misleading name makes onCreate hard to read. The same naming is being cleaned up across the other activities, so this screen should match them.

Right now onCreate calls `setupStatusBar()`, and the method looks up `R.id.action_offlinemap` as an `ActionBar` and sets a back-click listener on it. Nothing there concerns the system status bar. The name probably came from a copied template, since several activities share the same `setupStatusBar`/`initDependencies` pair. I'm renaming it to `initActionBar`, which is the name ParkListActivity is getting for its equivalent, so the two stay consistent. I'm keeping the behaviour and the call order exactly as they are. In particular, the call still comes before `rgOffline.setOnCheckedChangeListener(this)`, and the existing comment about registering the listener before the initial check still holds.

The method is private, so the only caller is inside this class, in onCreate. Nothing else should need changes, though I'll grep for any stray reference. Because this is a pure rename, no new test is needed. Existing behaviour, such as the back action and the initial fragment selection, should stay the same.